The store list screen can crash when the server returns a body that fails to parse into a response object. The category, group and store list requests should just skip handling in that case, without dereferencing a missing response and taking the app down.

In the presenter's onSuccess callbacks, the content is logged and passed to JsonConvertor.fromJson, and the result is used right away. For categories and groups that means calling response.getDataVO; for the store list it means calling responseList.getCode(). If fromJson returns null, probably on empty or malformed JSON or an unexpected payload, each of these throws a NullPointerException inside the callback. The converter may return null rather than throw, though that still needs a look.

I'll add an early return right after each parse when the result is null. This is the narrowest fix and keeps the existing code-200 branch and getDataVO paths as they are. Changing fromJson itself to throw or to return a default object would affect every caller. One open point is that a null parse now silently ends the request with no view update, so a loading state could stay visible. A test should feed each callback unparseable content and confirm there's no crash.